The remote screens each point at the shared app-level helpers under different, unclear names. This activity uses one name for the app-state holder, another for the splash key field, and a single-letter name for the IR pattern class. It also reads the "which remote opened the app" preference through the analytics helper. Sibling remote screens disagree with it and with each other, so the code is hard to follow and easy to break. I want every remote screen to use one consistent, readable set of shared helpers, with no change to what any screen does.

Right now this activity uses `RemoteAppState` for the shared settings JSON, the splash-key check, the restart, the IR-support check and the one-shot `isAdShown` flag. The splash key lives in `SplashActivity.nativeKey`. It builds the IR pattern through `com.obd.infrared.patterns.a`. It asks `AnalyticsHelper.getRemoteNameAppOpen()` which remote launched the app, and uses the answer both in a log line and to choose between the plus icon and the more icon. None of that is wrong on its own. The trouble is the drift across screens. The STB screen also says `nativeKey`, while the FAN screen says `nativeKeys`. The `InfraredTransmitter` import comes from a different package in each activity. The AV screen calls `patternEncoder.d(...)` on a class named `a`, passing it an instance of a class named `b`. Nobody reading these can tell what the one-letter names mean.

So the job is to settle on one vocabulary and apply it everywhere. The shared state holder becomes `AppState`. The splash field becomes `SplashActivity.splashText`. The pattern class becomes `PatternAdapter`. The launch-remote lookup moves to `PrefsStore`, which is where a stored preference belongs; it has nothing to do with analytics. The sibling activities get the matching names: `PatternConverter` and `createTransmitInfo` in the AV screen, and a single `infrared.transmitter.core` package for the transmitter.

I am renaming at the call sites rather than keeping the old names alive through Kotlin typealiases or forwarding objects. Leaving aliases in place would keep the drift alive, because some screens would quietly stay on the old names. A clean rename makes the compiler point out every missed reference, and that is what I want.

Behaviour must not move at all, so the edge cases are about keeping the existing flow intact. The empty-key path still refills the key, checks again, calls the restart and returns before `setContentView`. That means the lateinit views, vibrator and transmitter remain unset in that path, and `onDestroy` still has to guard them. The settings JSON from the shared holder still takes priority over the "help_data" extra. If parsing fails, `remoteJson` still stays null, and `onClick`'s own catch still absorbs the failure. `isAdShown` is still consumed on first creation, so the switch button replaces the more icon only once. The comment that names the state holder needs updating too, so it does not mention a class that no longer exists.

This cannot land as a single-file edit. Every activity that touches the holder, the splash field, the pattern classes or the transmitter import has to change in the same step: STB, AV, FAN and probably the other remote screens. The classes being renamed also need their declarations renamed, and `PrefsStore` must actually expose `getRemoteNameAppOpen`. Some other imports drift in the same way, such as `GridSpacingItemDecoration` and the network helper. Those should probably be aligned together, but I still need to check where those classes actually live now.

For verification, a clean build is the main gate, since any missed rename fails to compile. Beyond that, I want checks that pin down the unchanged behaviour. The shared settings JSON should win over the intent extra. A "true" `isShortCut` extra should show the more icon and hide the plus icon, and the "fanremotesplash" launch value should show the plus icon. The ad flag should be reset after the first creation. The still-empty key should restart the app without inflating the layout.